The default SMS texts screen keeps its own copies of wording and of the loading row that the rest of the app already has: its title, empty-list message, "field required" error, load-page error and progress row. These copies can drift from the shared versions, so the same message reads differently on different screens. This screen should show the app's common wording and loading row, like the other screens do.

Right now the adapter inflates item_progress_default_sms_text for the LOADING view type. The empty holder sets its message from texts_empty_list. When the load-more error message is null or empty, the loading holder falls back to texts_error_load_page. The activity also uses texts_title and texts_field_required. Each of these is a screen-specific duplicate of something general. The sibling screens are in the same state: echarge, reports and sms price each have their own title string where a menu_* string already names the same screen. I point every one of these at the shared resources: item_progress, empty_list_string, error_load_page, error_field_required and the menu_* titles. I don't keep the copies in sync by hand, because that is the drift I want to get rid of.

The switch only works if item_progress contains the same view ids that LoadingViewHolder binds (loadmoreProgress, loadmoreErrorlayout, loadmoreErrortxt), so I need to check that layout first. The branch that shows a non-empty errorMsg stays as it is; only the fallback text changes. Once nothing references the per-screen strings and layout, they can probably be deleted, but I need to search for remaining uses first. A test should check three things: the empty state shows empty_list_string, the load-more fallback shows error_load_page, and the title matches the menu entry.